AppConfigUseCase.getLatestConfig no longer fits the session repository. It still calls methods the repository no longer offers for this flow, such as loadPreferences for the starting config and loadNotifications for the final result. It also reads hamburgerVersion and the other config fields straight off an untyped item. The flow should load the cached config and fetch the config for its hamburger version. It should then save what comes back and emit the latest menu items. Callers should get a stream of BaseResponse, as the rest of the repository now provides, so that app start keeps refreshing its menu.

Today getLatestConfig returns Observable<*>. It starts from repository.loadPreferences() and passes it.data?.hamburgerVersion, or "-1", to loadSessionFor. When the status is 5150 it ends with Observable.empty<Any>(). Otherwise it rebuilds a ConfigResponseVO from it.data's fields, calls saveConfig, and then flatMaps into loadNotifications(), dropping the save result. The step ordering is correct. The trouble is what each step calls and what type it assumes it receives.

The AppSessionRepository interface now returns Observable<BaseResponse<*>> from every observable method. Several of its methods have been renamed to describe what they actually serve. The menu stream is now latestMenuItem(), which replaces loadNotifications in this flow. The cached config should be loaded through loadLanguages(). That name does not suggest a config read, so before I rely on it I need to check in the implementation that it emits a BaseResponse whose data is the stored ConfigResponseVO. loadPreferences still exists, but it is not the step this flow is meant to start from. Because data is now BaseResponse<*>.data, reading hamburgerVersion or clientMenu off it is only possible after an explicit cast.

I will keep the nested flatMap shape so each step still waits on the previous emission. I will also make the return type Observable<BaseResponse<*>> to match the repository convention. That way all branches share one element type, which means the early exit becomes Observable.empty<BaseResponse<*>>(). I considered making the interface generic per method, but that would ripple through every implementation and the other use cases. RetailerAccountUseCase is already being moved to BaseResponse<*> in the same style, so casting data at the point of use is consistent. Keeping Observable<*> and leaving the casting to subscribers would only push the problem outward.

The edge cases depend on how I cast. For the first response I will use a nullable cast, (it.data as ConfigResponseVO?), so an empty cache still falls back to "-1". That cast still throws if data holds some other non-null type. That is acceptable only if loadLanguages really does emit a config, which is one more reason to check it. For the second response I will cast once to a non-null ConfigResponseVO after the 5150 check and reuse that value for all the constructor arguments. If a non-5150 response carries null data, the cast throws and the stream errors. The old direct field access on it.data had the same exposure. The activeSegmentedOffer ?: false default stays, and the field order passed to ConfigResponseVO stays the same.

Other code has to follow. The repository implementation now maps menu items from propertyName, featureName, icName and metaData, and callers of getLatestConfig may have been written against an untyped stream. I should probably look at each subscriber and confirm it now expects BaseResponse. I will update the doc comment and the inline comments so they describe the cached config and the menu stream instead of preferences and notifications.

A test with a mocked AppSessionRepository should pin down several behaviours. First, loadSessionFor receives the cached config's hamburgerVersion, or "-1" when the cached data is null. Second, a 5150 response completes with no items and never calls saveConfig or latestMenuItem. Third, on success saveConfig receives a ConfigResponseVO carrying the fetched fields, including activeSegmentedOffer defaulting to false when it is null. Fourth, the single emitted item is whatever latestMenuItem emits, not the save result, and latestMenuItem is subscribed only after saveConfig emits.